The completion listener for the FCM topic subscription checks its task argument through d.d.b.g_2.b, a helper whose name says nothing about what it does. The same check should use the standard Kotlin intrinsic, so its purpose is clear and it matches the rest of the codebase's null-check calls.

Right now FcmSubscribeListener.onComplete first calls d.d.b.g_2.b(task, "task") to assert the incoming Task is non-null. After that, on success, it sets the FCM-subscribe flag in SniperPrefs and logs the topic subscription through AnalyticsLogger. The helper's name doesn't make clear what it does. The same call sits in the sibling listeners (TaskCompleteListener, FcmTokenLogger) and in other classes, and I'm changing all of them together to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'm not writing a local helper because the Kotlin intrinsic already exists and says what it does.

The behaviour must not change. A null task still has to throw before any prefs write. The success and failure branches stay exactly as they are. This file only needs the new import and the one call swapped. A quick test should confirm that a successful task sets the flag and logs the event, that a failed task leaves the flag unset, and that a null argument throws.